The function that builds the switch-map results for several screens (session speakers, discussion posts, attendees, lead forms, coupons, friendship status and user profiles) does not compile against the project's real libraries and models. It refers to lifecycle, paging, Room, RxJava and Kotlin runtime types and members under names that do not exist, and it reads model fields and use-case members that have other names. It should build against the actual APIs and keep exactly the behaviour it has now: the same queries, orderings, bindings and LATEST backpressure. Until it does, the session, discussion, attendee and coupon screens cannot be built.

Each branch of this function except the default one takes an owner view model and an input, and returns a LiveData. The logic is sound. The speakers branch looks up speakers by the session's id. The discussion branch picks between a recency query and a likes-then-recency query, binds the view model's sessionId, and pages in tens. The attendees branches go through the search or count use case. The coupons branch narrows a Pair's two Numbers to ints. The problem is that nearly every type and call it touches is named in a way the project does not provide: f0_2 and androidx.lifecycle.f_2 where LiveData is meant, wr.Intrinsics with i and h, QueryTables, InboxSource, ObservableFilterMap, i_2, and Pair fields a and c. The file cannot compile.

So I am renaming to the real APIs rather than restructuring. LiveData replaces the lifecycle placeholders. The null checks become kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages, including the odd "when (domainBody.sortTyp…" text. The discussion queries use RoomSQLiteQuery.acquire, which takes the SQL first and the argument count of 1 second, the reverse of the old call. The mapped factory is a paging DataSource.Factory, and it is fed to LivePagedListBuilder with page size 10 and built. The speakers stream becomes an Observable wrapped in an ObservableMap with the same SwitchFunction(8, mapper), then hidden, and the mapper is the SpeakersLiveDataMapper singleton. Pair values come from getFirst and getSecond. The default branch calls DataModelMapper.INSTANCE.toUserDomainModel. The stream-to-LiveData converter is d_2.t from c5. That name is unclear, but it is the one the project exposes, and every branch keeps passing BackpressureStrategy.LATEST to it.

Model and use-case members change as well. The session's id is read from sessionId. The use cases call applySchedulers instead of execute, and their repository fields are named per domain: speakersRepository, attendeesRepository, eventCouponsRepository. The speaker and coupon storage methods become observeSpeakerCategoriesFromDatabase and observeEventCouponCategories. The TormeTor branch deliberately keeps execute and storage, because ObserveTormeTorFormsUseCase still exposes those, so I leave it alone instead of forcing it into the same pattern.

I am also weighing the edge cases. bindInt becomes bindLong. The sessionId int widens without loss, so the bound value stays the same, and the index stays 1-based on the single placeholder. The old filter-map took an extra argument of 2 and the new one is a plain map plus hide. I need to confirm the old form really was a straight map, so the emitted speaker lists do not change. The sort branch still throws for any subtype other than Recent or MostLiked. Coupon ids are still narrowed with intValue, so a Long above Integer.MAX_VALUE still wraps. The friendship branch still returns the storage LiveData without conversion.

Other view models are probably moving to the same real names, for example LiveData, MediatorLiveData, MutableLiveData, RoomSQLiteQuery and LivePagedListBuilder in the inbox thread view model. The class names used here, such as DiscussionViewModel and SessionDescriptionViewModel, need to match whatever the DI setup references. The import for EventCouponCategoriesRequest moves to couponrequests and UserProfile moves to users, and both still need a look to confirm those packages hold the types.

A test should check that the Recent sort issues the createdAtTimestamp DESC query and the MostLiked sort orders by likesCount DESC and then createdAtTimestamp DESC, with sessionId bound at position 1. It should check that two posts with equal likes come out newest first. It should check that the coupon request receives the pair's first and second values in order, that the speakers lookup uses the input session's sessionId, and that the user profile branch returns the storage result unchanged.